Entity keeps user data and attachment as two separate values. Code that stores something under one name and reads it under the other gets nothing back, so a drop target or carried label can silently go missing. Both names should read and write one value. Setting an entity's bounds from a shape should also work for any shape: a rectangle gives position and size, and a circle becomes the touch area.

Right now Entity has two fields, userData and attachment, each with its own getter and setter, and nothing links them. Callers mix the names. Some worlds set a destination one way and read the attachment another way. DragAndDropEntityContainer keeps its own mDestinationEntity on top of that. So I'm folding userData into attachment: getUserData returns attachment, and setUserData writes the field directly. It must not call setAttachment, because a subclass such as the drag container may override setAttachment to swap its look. The container then treats its destination as super's attachment. Any caller that relied on userData and attachment holding different things breaks, and I still need to look for those callers.

Shapes are the second piece. Callers hand either a Rectangle such as sprite.getBounds() or a Circle to setTouchBound. I'm adding a setBounds(Shape2D) overload. A Rectangle goes to the four-float setBounds, so the entity gets its position and size from it. Any other shape falls through to setTouchBound, since a circle carries no size of its own. The call sites in the other worlds switch over to this.

Tests should check that setUserData followed by getAttachment returns the same object, and the reverse. They should also check that a Rectangle sets x, y, width and height, and that a Circle becomes the touch bound without moving the entity.